The dialog builder in BaseDialog only accepts a FragmentActivity, so it cannot be used anywhere that only holds a plain Context: a custom view, a service-like helper, an application context, or a test that builds dialogs without a FragmentActivity. Callers have to find or cast an activity just to inflate a layout and show a dialog. The builder should accept any Context. It should keep skipping the show while an activity is finishing. Code that asks the builder for its activity should still get one when there is one, and something sensible when there is not.

Right now BaseDialogBuilder stores a final FragmentActivity mActivity. It uses it for everything: inflating the content layout through LayoutInflater and a throwaway FrameLayout, constructing the BaseDialog with R.style.CustomDialog, getResources, getString, and the isFinishing check in show(). Apart from that check, none of these need more than a Context. The activity type is too narrow for what the builder does. So I'll widen the field and the constructor to Context. Existing callers that pass a FragmentActivity still compile unchanged, since it is a Context.

The one activity-specific behaviour is the guard in show(), which avoids showing while the activity is finishing. I keep it only when the context really is an android.app.Activity. In that case the dialog is skipped if isFinishing() is true. For any other context only the !isShowing() part applies. I check against Activity rather than FragmentActivity so a plain Activity gets the same protection. getContext simply returns the stored context. getActivity can't keep promising a FragmentActivity, so it returns one when the context is a FragmentActivity and null otherwise. I'll document that in its javadoc. Subclass builders probably call getActivity, for fragment managers or lifecycle work. Those call sites still need a look: they either rely on always passing an activity, or need a null check. I'm not replacing the return with an exception, because returning null lets callers degrade gracefully.

A caveat: a dialog built on an application context can fail to attach a window when shown, so widening the type doesn't make every context usable for showing. That is the caller's responsibility. Tests should pin down three things. A builder created with an activity still shows its dialog and returns that activity from getActivity. show() does nothing while the activity is finishing. A non-activity context yields null from getActivity while getResources and getString still resolve.